Tapping publish on the release screen more than once makes the sent location grow: the detailed address gets appended to the picked region again on every tap. Each request should send the region followed by the detailed address exactly once, however often publish is tapped.

Today the publish click handler calls is_null. When the form passes, is_null copies name, actype and content and then runs addr += " " + detai, changing addr in place. addr holds the region from the city picker, and the handler sends it as "location". A second tap, for example after a failed request, appends the detail to an addr that already contains it, so the text repeats. Picking the region again probably resets addr, but only until the next tap.

I will have is_null store the detailed text in its own field, xiangxiaddr, and leave addr alone. The handler then builds the location as addr + " " + xiangxiaddr when it fills the map. That keeps the region and the detail apart, and it keeps the check free of side effects on addr. I need to update both comments to match. A test should tap publish twice and check that each request's location holds the detail only once.